IntelliShellTab still reads and writes its user settings through the old t3 Preferences singleton. The rest of the application is moving to a single settings store under app.utils.settings. Because of this, the tab's values are kept apart from everything else. These values are the "execute automatically" choice from the first-run prompt, the saved weights of the editor/results sash, the feature-tour experiment variant, and the flag that records the IntelliShell tour was shown. The tab should use the shared application settings for all four, and behave exactly as it does now.

Today IntelliShellTab uses Preferences.getInstance() in three places. When the user answers the "Automatically execute queries" prompt, it calls setExecuteAutomatically(proceed) and then save(). When the results panel is resized, it stores the sash weights through getLayoutStore().putWeights(...) under a key made from "IntelliShellResultSash" plus the shell fingerprint. In showFeatureTour it checks getExperimentVariant(Experiment.FeatureTour) against "A" and checks the "feature_tour_intellishell_tab" int flag, then sets that flag to 1. The other files touched alongside this are dropping ToolSettings and AppSettings for AppProperties, so this tab has to follow or it keeps a second, out-of-sync store.

The fix is to switch the import to app.utils.settings.AppProperties and map each call to its counterpart. The auto-execute choice becomes setAutoRunDefaultIntelliShellQuery followed by saveProperties. The sash weights go through getHistory().saveWeights with the same key. The experiment lookup becomes getToolbarGroup(Experiment.FeatureTour). The tour flag becomes getBookmarks().getSetting and setSetting. Some of these accessor names look unexpected for what they hold, especially the toolbar and bookmarks ones, so I need to confirm they are the right stores in AppProperties and not just similarly typed methods. I also want to check that the tour setting returns a number compared with 1, as the old getInt did. I am keeping the key strings unchanged so anything already saved in the new store still lines up. A thin adapter over Preferences would be less churn, but it would keep two sources of truth, which is exactly the problem.

Edge cases: the prompt's choice has to be persisted before the method returns the connection's getAutoExecute(), and that return line stays as it is. The sash listener still guards on editorResultSash.isDisposed(). A test should confirm three things: answering the prompt once persists the choice, the tour shows at most once per flag value and never for variant "A", and sash weights saved for a given shell fingerprint can be read back.